When a stored login is refused at startup, the app shows the same retry-or-clear choice it shows when the server does not answer. Retrying a refused password is pointless. A refusal should say plainly that the username or password is wrong and lead back to the login screen. Retry and clear should be kept for when there is no answer.

Today auto-login treats two different failures alike. With saved credentials "skipper"/"sail2013", which the server refuses, the test expects the generic problem dialog with retry and clear. That dialog is right when the server is silent, because a retry can succeed later. After a refusal it only invites the user to send the same wrong password again. So I split the cases. A refusal gets an alert reading "Login failed, wrong username or password." with a single neutral button. Pressing it drops the saved password and opens Login.

The test should pin the exact message and check that the neutral button leads to the Login activity. It should also check that prefs() no longer holds "password". Then, with credentials saved as "sail2012" and the server stopped so nothing answers, the old retry/clear dialog must still appear. I rename the test so it names both cases.